Every Robolectric test class that talks to the local stub backend carries the same boilerplate just to start that backend before its tests run. Backend startup should happen once, centrally, so test classes stay lean and a new test cannot break by forgetting it.

Right now each test class, BrandFragmentTest among them, has a companion object with a `@BeforeClass @JvmStatic backend()` method. That method does nothing but read `LocalBackend.server`, which probably forces a lazy startup before the first test in the class. The same block is copied across thirteen classes. In CatalogFragmentTest it sits next to the `EXPAND` constant, so that companion has to stay with only the constant left in it. Removing the block means `LocalBackend` must get started by one shared mechanism. That is the part still to wire up and check.

The risky cases are classes like ReviewsTest and SubscriptionFragmentTest. They never read `server` themselves and reach the backend only through `DataManager`. So the shared startup has to happen before the first network call, not on first access from test code. The unused `org.junit.BeforeClass` imports go as well. For verification I would run each of these classes on its own, not only the full suite. That shows that no class depended on another class having started the server first.